The coroutine lambda classes in the room screens refer to Kotlin runtime types through short, unclear names like or.i_2, vr.p_2, mr.d_2, nr.a_2, ir.o_2, jr.p_2, gs.x_2 and ir.a0_2. CreateRoomAllAudioListCollector is one of them. Nobody reading these classes can tell that they are suspend lambdas taking a scope and a continuation, so reviewing or changing them is guesswork. These references should name the actual Kotlin and kotlinx types, the same way in every affected class. What the classes do must not change: the recent-audio mapping, the fresh instance per call, and the result handling all stay as they are.

Today CreateRoomAllAudioListCollector carries an or.e_2 annotation with debug metadata pointing at CreateRoomPage.kt. It extends or.i_2, implements vr.p_2, and passes an arity of 2 to its super constructor. Its l method fetches a COROUTINE_SUSPENDED marker from nr.a_2 and then calls ir.o_2.b(result). It maps AudioDataManager.INSTANCE.queryRecentAudio() through AppUtils.toAudioItem into an ArrayList sized by jr.p_2.s0(list, 10). The h method builds a new instance around the given completion. The invoke method casts its first argument to gs.x_2 and its second to mr.d_2, then runs l with ir.a0_2.a. The logic is fine. The problem is that every type name is unreadable.

From the way they are used, these names probably line up with the Kotlin runtime. The annotation is DebugMetadata, the base class is SuspendLambda and the interface is Function2. The continuation type is Continuation and the marker enum is CoroutineSingletons. The b call on ir.o_2 is ResultKt, the s0 helper is on CollectionsKt, the scope is kotlinx.coroutines.CoroutineScope and the result value is Unit. I am writing them fully qualified, not adding imports. That keeps each reference unambiguous next to the file's existing imports, and it leaves the import block alone.

I am deliberately keeping the member names l, h, b, s0 and a as they are. l and h are overrides of the base class. Renaming them would stop them overriding, and because they carry @Override the class would no longer compile. The same reasoning applies to the static helpers. Only the owning types get readable names. The unused suspend local stays too, since removing it is a separate cleanup and not part of this rename.

The same mapping has to be applied in the same way to the sibling classes that use these names. That covers EditRoomAllAudioListCollector, InsertFetchedNews and MyListeningRoomListUIEffect. In the last one, d0.g0_2 probably becomes androidx.compose.foundation.lazy.LazyListState and jr.w_2 probably becomes CollectionsKt. Other classes likely use the same short names too, so I still need to search the project for any remaining or., mr., ir. or gs. references to catch those.

The first check is simply that everything compiles against the real runtime types. After that, a test should confirm that invoking the collector with a scope and a continuation returns the recent audio mapped to items in the original order. It should also confirm that each invoke goes through h and works on a fresh instance. Finally, passing a failed result into l should still throw through ResultKt.b rather than being swallowed.